The array wheel adapter carries a lot of fallback behaviour that our screens never use. It builds its own plain TextView when no item layout is set, hunts for a text view in several places, treats a null array or null items as empty, and filters observers. All of our wheels already supply an item layout and a text view id, so this code is dead weight and makes it harder to see what the adapter actually does. I want the adapter cut back to one path: inflate the configured layout, put each item's text into the configured text view, and report the array's length. The docs should describe exactly that.

Right now `createView` branches on `itemResourceId`. When it is non-zero, it inflates that layout. When it is zero, it builds a TextView by hand: padding from `DEFAULT_PADDING` scaled by display density, `Gravity.CENTER`, single line, and match-parent/wrap-content layout params. `findTextView` follows the same layered approach. It tries `itemTextResourceId` when that is non-zero, falls back to the view itself if it is a TextView, and otherwise throws an `IllegalStateException`. On top of that, `getItem` replaces a null element with an empty string, `getItemsCount` returns zero for a null array, and `registerDataSetObserver` skips null and duplicate observers.

The reason to change this is that the only configuration we use is an explicit item layout plus a text view id. The plain-TextView path, the root-is-TextView fallback and the null handling exist for cases callers do not create. Keeping them means a second look-and-feel to maintain and a `context` field kept only for building that TextView. It also means class and setter docs that promise "0 means a plain TextView" and "0 means the layout root is the TextView", which I would rather not promise at all.

One middle ground would be to keep the fallbacks but log a warning, or throw early when `setItemResource` has not been called. I don't want either here. The goal is a smaller adapter with one path, and adding validation would put back much of the branching I'm taking out. So `createView` becomes a straight `inflater.inflate(itemResourceId, parent, false)`. `findTextView` becomes a cast of `view.findViewById(itemTextResourceId)`. `getItem` binds `items[index].toString()`. `getItemsCount` returns `items.length`. `registerDataSetObserver` just adds to the list.

This shifts some edge cases onto the caller, and I need to state that plainly in the docs rather than hide it. A null array will now fail in `getItemsCount`, and a null element will fail on `toString()`. So the constructor doc drops "null is treated as no items". If the item layout is never set, inflating resource 0 will fail. If the text id is missing or points at something other than a TextView, `findViewById` returns null or the cast fails, and `bindText` will probably throw too. The old clear `IllegalStateException` message goes away. Registering the same observer twice now stores it twice, so it will probably be notified twice; unregistering needs a look to see whether it removes one entry or all of them. Behaviour for an index outside the range stays as it is, returning null before any view work.

Cleanup follows from this. The `Gravity` import, `DEFAULT_PADDING` and the `context` field all become unused, and the constructor stops storing the context. `DEFAULT_TEXT_SIZE` and the `TypedValue` import stay, because `bindText` probably still sets the text size. The class comment, the setter comments and the helper comments get rewritten to describe only the layout-based path. I should also grep the project for any `ArrayWheelAdapter` created without `setItemResource` or `setItemTextResource`, since those would now break.

Tests should cover the supported contract. With a layout and text id set, `getItem` returns a view whose TextView shows each item's `toString()`. A passed-in cached view is reused rather than inflated again. `getItemsCount` equals the array length, and an out-of-range index still gives null. A registered observer is notified on data changes and stops being notified after it is unregistered. A separate test that constructs the adapter without a layout documents that this is no longer a supported configuration.